The Arabic-to-English string tables carry odd numeric suffixes in their class names: I18nPortal6, I18nLauncher8, I18nShelves9, I18nTv6 and others. Nothing explains the numbers, so they are confusing to read and maintain. Rename the tables to plain section names, keep every translation the same, and keep the order in which overlapping keys are merged.

Today I18n fills its EN map under a lock on EN, and only once, while the map is still empty. It starts with putAll from the portal table's EN map. Then it calls into(EN) on the cast, launcher, M3U, player, prayer, remote, screens, settings, shelves, Tizen, TV and webOS tables, in that order. Some of those classes carry trailing digits (6, 8, 9) and others, like I18nCast, I18nTizen and I18nWebos, carry none. The digits mean nothing to a reader. I'm renaming each class and its private constructor to the bare section name.

The call order must stay exactly as it is. Map.put replaces earlier values, so a later table wins any shared key: Settings over Portal for "المظهر", Screens over M3u for "رابط M3U", and Webos over Tizen. I'm updating the comment to the new names without changing its meaning. I should search the rest of the project for other references to the old names, such as direct I18nPortal6.t calls. A useful test checks that those shared keys still resolve to the Settings, Screens and Webos values after the map is built.